In the finance entry list, rows pick up the wrong look after scrolling. An entry that is neither type 1981 nor 1991 can show its amount in red or green because it reuses a row that last showed one of those types. A row's icon can also flip to a different entry's image when a slow image load for the row's earlier entry finishes late. Each row should always show its own entry's icon and amount colour, however the list is scrolled or recycled.

The adapter recycles view holders, and the bind path has two spots that only work on a fresh view. In light mode the amount colour is set only for entryType 1981 (color_M1D461F) and 1991 (color_M3C6B2E). Any other type returns early and leaves amountText with whatever colour the previous bind gave it. The icon is loaded into holder.entryImage through Picasso. Its precedence is the tag's icon file, then imageName, then R.drawable.ledger. Nothing stops an earlier request aimed at the same ImageView, so a late load from the old binding can overwrite the new icon.

For the colour, I restore a baseline on the fall-through branch. I capture amountText.getTextColors() once in the FinanceEntryViewHolder constructor, before any bind changes it. That is a ColorStateList, so it keeps the layout's state-based colours, which a single hard-coded colour resource would lose and would also duplicate the XML. The early return then sets that list back before returning. The dark-mode branch and the two coloured types stay as they are. For the image, I call Picasso.get().cancelRequest(image) right after taking holder.entryImage and before any load or placeholder is set. Every later path in bind then starts from a clean target, including the one that falls back to the ledger drawable.

A test should bind a holder with a 1981 entry and then rebind it with, say, a type 0 entry in light mode. It should assert that the text colours match the inflated default. A second test should check that rebinding a holder cancels the pending Picasso request, so the final drawable belongs to the latest entry.